The patient app still compiles against the old Android support library in places. This screen extends the deprecated ActionBarActivity and imports the android.support drawer, recycler, toolbar and annotation classes, while other parts of the app already use AndroidX. The mixed state blocks a clean move of the whole project to AndroidX. Move this activity onto the AndroidX equivalents with no change in behaviour. Separately, the ordered list of speciality names should be readable from outside the activity, so other screens can use the same canonical names and positions.

This activity imports NonNull, Nullable, GravityCompat, DrawerLayout, ActionBarActivity, ActionBarDrawerToggle, LinearLayoutManager, RecyclerView and Toolbar from the android.support packages, and it extends ActionBarActivity. That class has long been deprecated in favour of AppCompatActivity, which is a drop-in replacement. The fix is a mechanical swap to the matching androidx.annotation, androidx.core, androidx.drawerlayout, androidx.appcompat and androidx.recyclerview classes, with the superclass changed to AppCompatActivity. Other files are getting the same swap, such as the generated binding's CardView and ViewPager types. The Gradle dependencies and layout XML that still name support classes probably need a check as well. The project will not be fully on AndroidX until nothing references android.support anymore.

The speciality list is an instance field, specialityKeys, whose index positions carry meaning. The comment above it warns that reordering shifts every pre-selection and topic mapping. I want other code to use the same array, not a copy that could drift out of order. So I'll make it a public static final SPECIALITY_NAMES and keep specialityKeys pointing at it. That way the existing code inside this class keeps working untouched, and I don't have to rename every use. Duplicating the literals elsewhere would go against the ordering warning.

One edge case: a public static array is still mutable, so any caller could write into it and corrupt the index mapping for everyone. I'm relying on callers to treat it as read-only. The ordering warning stays attached to the array. For tests, I'd check that the activity still launches with its drawer and toolbar working. I'd also check that specialityKeys is the same instance as SPECIALITY_NAMES, and that index 0 is still "SELECT SPECIALITY" and index 21 is still "Others".